The radio stream's audio-focus handling has no test coverage for two cases. When another app briefly ducks the stream, its volume should return to full once focus comes back. When the user presses stop, the player should release audio focus. A regression test should pin both down so they cannot break silently.

ContentPagesTest already drives the radio player through Robolectric. It has a playRadio helper, runServices, and a check that a focus loss pauses the stream. Nothing checks the duck-and-restore path or focus release on stop, so I want one test for both. After playRadio I reach into the player's private mediaPlayer field with ReflectionHelpers. I take the listener from the shadow AudioManager's last focus request and call it directly rather than simulating another app. I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect the left volume to be 0.1, then AUDIOFOCUS_GAIN and expect 1.

Next I click media_player_stop and run services. The shadow's last abandoned focus listener should then be the same listener that requested focus. I compare volumes with zero tolerance because those exact values are what the player should set.